On the group info page, the avatar area stays empty. The group's avatar never appears next to its name and description. Tapping the avatar opens a dialog titled with the group's name, but when the group's picture is not a local file the dialog shows nothing. The page should show the group's avatar, and a tap on it should show the group's picture at a large size whether or not the picture is stored locally. Without this, the page looks broken and users cannot see which picture their group uses.

Today showGroupInfo fills in the name and description and decides whether the name can be edited, but it never loads anything into mAvatarView, so the avatar stays blank. The picture dialog takes the first entry of imagePathList. It decodes that entry with BitmapFactory only when it names an existing file. Any other non-empty path, such as a key or a remote reference, leaves the ImageView empty, and the dialog still opens with the chat's name as its title.

I'll load the avatar through the image module that LarkModuleManager provides, not by decoding files myself. That module already knows how to resolve avatar keys. For the small avatar I'll key the load on the chat id plus ".jpg" and pass chat.getAvatarKey(). I'll also pass a placeholder from FakeAvatarCreator.createFakeAvatarForGroupChat so a group without a loaded picture still shows something. The size is 48 by 48. In the dialog I'll keep the local-file branch as it is. A non-empty path that isn't a file goes to the module's loadAvatar at 240 by 240. An empty or missing path still shows an empty picture, and that is acceptable. The class comment needs to mention the tap behaviour.

The test needs the chat to carry an avatar key. After the main looper idles, group_info_avatar should hold a drawable. Clicking group_info_avatar_layout should show an AlertDialog whose title is the group name. The existing name-edit and QR assertions should keep passing.